The feed's accounts test checks only that each signed-in account's post addresses appear, and only on a feed with no photos of the user's own. It never checks the case that matters to users: an own photo already in the feed must stay in first place with the account's posts after it, every post must actually show its image, and the same feed must come back after the app restarts. Today Instagram posts placed into an empty feed can land in the same slot the own photo takes. The feed should keep the own photo first and show each post's image, both live and after a restart.

Right now, when the feed fetches an account's media, `FeedInteractorImpl` calls `feedCacheRepository.insertItem(Source.INSTAGRAM)` and then `mergeAssets` with the converted posts, outside any lock. Its comment says the posts follow the planned photos. In an empty feed nothing decides where the newest post goes, so it probably takes place 0, the same place the small picker gives an own photo. A photo added through the picker then fights with the first post for the top of the grid. Because the two calls run unlocked, another writer to the cache could probably also slip in between them.

The fix I want is narrow. I take `cacheLock` around the whole sequence. After inserting the Instagram item I check whether `getItems()` is empty, merge as before, and call `resetInstagramAssets()` only when it was empty, so the newest post is numbered 1. I could renumber the posts on every fetch. That would probably disturb a feed the user has already arranged, where the planned photos set the order, so I limit the reset to the empty case. Holding the lock keeps the emptiness check and the merge consistent with each other. I still need to confirm that `resetInstagramAssets` numbers the posts from 1 as the comment says.

The test currently compares only URIs, and the stub URLs point at `.jpg` names on a fixed host. Those are probably never served as real images, so nothing proves Glide draws anything. I'll move the expected URLs onto `stubs.services.Replacements.photoService.baseUrl` with `.png` names, matching files under `stubs/media/`. `NetworkClientsTest` has to expect the new thumbnail URL, `102_t.png` on that base, and the stub replacement has to serve those files. Each plain image has a distinct colour. I can read the colour at (0,0) from the stub file and compare it with the middle pixel of each `ListPhotoViewHolder` cell's `BitmapDrawable`. That only works with `@GraphicsMode(NATIVE)`, so that decoding and pixels are real.

The own photo is a `beach.png` row inserted into `MediaStore` before sign-in. With the first account the grid must be exactly that photo followed by `garden`, with garden's colours. After adding the second account through the picker, the photo may not be first until the small picker puts it back. So for that step I compare `gridPosts` minus the photo with `bakery`, and I still require bakery's colours. Logging out the active account must bring back photo plus garden. Logging out the last account must leave only the photo, not an empty list as before. That asymmetry is deliberate, and the comments should say why.

Restart is the other gap. To show the feed really comes from the store and not from a surviving view model, I finish the activity and clear its `viewModelStore`, relaunch with `launchRootActivity()`, and expect photo plus bakery with bakery's images. That is also where the own photo's first place should be settled again. `activity` becomes a `var`, and the log-out steps afterwards use the relaunched screen.

The test should pin down four things. The first is the exact order with the own photo at the head. The second is that every visible post cell holds a drawn bitmap whose colour matches its source file, where null means not yet drawn, so `waitFor` keeps polling. The third is equality across the restart. The fourth is the photo-only end state. The purchase setup and cleanup in `try`/`finally` stay as they are.